The exchange-word test activity no longer builds against the rest of the project. It still refers to a shared helper class that the other test screens have stopped using, to ad banner types with unclear short names (i_2, g_2, f_2) whose single-letter methods hide what they do, to a completion listener type at a package path that doesn't match the drawing view, and to popup-menu calls that differ from how the sibling screens build their menus. I want this screen to compile and to behave exactly as before: same full-screen rule, preferences, speech, scoring and ad lifecycle.

Right now the activity reaches for helpers through `app.dict.MemoHelper`: `isUnlockedA`, `stripTags`, `getPreferences`, `editPreferences`, `isNetworkAvailable` and `applyTypeface`. Its banner is a `d2.i_2`, sized with `g_2.o` and loaded with `new f_2.a_2().c()`. The lifecycle calls `a()`, `c()` and `d()` from `onDestroy`, `onPause` and `onResume`, and `a()` again when the ad layout is rebuilt. The sibling screens I'm updating alongside this one (memory_test_activity, test_activity, spell_activity) are all converging on `app.dict.AppUtils` and the Google Mobile Ads classes `AdView`, `AdSize` and `AdRequest`. This file is the odd one out, so it has to follow.

The helper swap is a rename of the class only. Every call keeps its method name and arguments: `stripTags(itemName)` in the answer, time-up and wrong-answer messages and in `speakWord`, `editPreferences` for the speed level and the two toggles, and `applyTypeface` on the quiz count, timer and text views. The behavior stays the same as long as `AppUtils` exposes those same signatures. The other screens already call `isUnlockedA`, `isNetworkAvailable` and `editPreferences` on it. I still need to check `stripTags`, `getPreferences` and `applyTypeface` there rather than assume them.

For the ad, I map the short names to what their use implies. Construction becomes `new AdView(this)`. The setter takes `AdSize.SMART_BANNER`, the same constant the other screens use. The load becomes `loadAd(new AdRequest.Builder().build())`. For the lifecycle, `a()` becomes `destroy()` in both teardown paths, `c()` becomes `pause()` in `onPause`, and `d()` becomes `resume()` in `onResume`. I keep the surrounding structure unchanged: remove the view from its parent, call `removeAllViews()`, destroy, null the field. Unlocked users still get the ad area set to `GONE`. A banner is still only created when the network is available, and the whole block stays inside the existing try/catch. I won't restructure any of it, because this change is about getting the screen building again, not about ad policy.

The drawing view's callback is declared as `com.valrivel.CompleteListener`, but the view class imported here is `com.valrivel.exchange_draw_word`. The listener probably lives as a nested interface of that class, so I'll refer to it as `exchange_draw_word.CompleteListener`. The anonymous class body, with `onProgress` and the `showAnswer` logic, stays as it is.

The popup menu uses `addItemRes` for the readme entry and `markItem(4)` after `show`. I'll switch to `addItem` with a resource id and `setStyle(4)`, which is how test_activity now drives `PopupMenu`. `addItem` with a string is already used for the other entries here. Whether `app.ui.PopupMenu` has an `addItem` overload taking an int resource id and a `setStyle(int)` method still needs confirming in that class. If the int overload is missing, the readme label would fail to compile, not silently misbehave.

For testing, the main check is that the screen compiles and still works. Beyond that, an instrumentation test should confirm three things: a locked user on a network gets a banner added to the ad container; an unlocked user gets that container hidden; and pausing, resuming and destroying the activity doesn't throw when `adView` is null. A small check that the readme menu item shows the right label and that selecting speed still persists `game_time_level` would catch a wrong `addItem` overload or a mismatched preferences helper.